Two lifecycle bugs in BaseFragment need fixing. getFragmentViewModel keeps the ViewModelProvider built on its first call and ignores the fragment passed later. Asking for a view model from a different fragment therefore returns one scoped to the wrong owner. Separately, the data binding uses the fragment as its lifecycle owner. Observers then outlive the view after it is destroyed and can pile up each time the view is recreated.

Right now getFragmentViewModel builds fragmentProvider only when it is null, then reuses it forever. If a subclass calls it with one fragment and later with another, say a sibling or a different parent, the second call silently reads from the first fragment's ViewModelStore. The fix is to remember which fragment the cached provider belongs to and rebuild it when a different fragment is passed. I compare by reference, since identity of the store owner is what matters. I could drop the cache entirely, because constructing a ViewModelProvider is cheap. But keeping it, with the owner tracked alongside, preserves the current behaviour for the common case of one fragment. The doc comment should say the provider is reused while the same fragment is passed.

In the view-creation path the binding's lifecycle owner is set to this. LiveData bound in the layout therefore stays observed across onDestroyView. Switching to getViewLifecycleOwner() fits, because this code runs while the view is being created, after the inflate. The comment above it has to flip to match. A test should check that a second fragment yields its own view model instance. It should also check that binding observers stop after onDestroyView.